In the album detail fragment, two methods have names that say nothing true about what they do. `showLoading2` shows no loading state at all: it sets the top bar's top margin from the status-bar height. `setHeadBg2` loads the header background and cover images, and the "2" suffix suggests some other version exists. Anyone reading the code is misled about both. The methods should be named for what they actually do, with behaviour left exactly as it is, so the fragment can be read and maintained without guessing.

Right now the fragment calls `showLoading2()` right after `presenter.reload()` while it sets up. That public method reads the layout params of `contentBinding.layoutTop` and sets the top margin to the status-bar height, so the bar sits below the status bar. Nothing in it is about loading. Separately, when album data arrives, `setHeadBg2(albumItem.getLargeCoverUrl())` runs. It compares the cover with the cached `headImageUrl` and returns early on a repeat, so repeated onPage results don't reload the images. The numbered suffix hints at a predecessor that isn't there, and the field comment on `headImageUrl` names the method, so the stale name spreads into the documentation.

I'm renaming them: `adjustTopMargin` for the margin logic and `loadHeadBg` for the background load. I'm keeping the bodies, the visibility (one public, one private) and the call sites where they are. I'll also update the field comment so it names `loadHeadBg`. I thought about folding the margin adjustment inline into the setup code, but keeping it as a named method makes the intent clear, and a rename is the smallest change. `showLoading2` is public, so before renaming I need to search the project for outside callers, or for anything that overrides or reflects on it. `setHeadBg2` is private, so only this file matters for that one.

Behaviour must not change. The order in setup has to stay the same, with the margin adjustment still running after `presenter.reload()`. The same-cover early return in `loadHeadBg` also stays as it is. A test, if one exists, should check two things: the top bar's top margin equals the status-bar height after setup, and a second call with the same cover does not reload the images.